The chat screen's tests look up views and strings by opaque one- and two-letter resource names such as R.id.n0, R.id.P, R.id.Q, R.id.N and R.string.p. These names say nothing about what they point at, so the tests are hard to read and review, and they break easily when resources change. The resources are being given descriptive names across the library: layouts, view ids and strings. The chat screen tests should refer to them by those meaningful names and keep checking exactly what they check today, so the suite still passes and reads clearly.

Today the chat activity tests reach into the layout with identifiers that carry no meaning. They check that R.id.n0 holds the title "Pocket Family Support", that R.id.P and R.id.R are visible once image sending is allowed, that clicking R.id.Q sends typed text, that R.id.N is visible after a shake screenshot, and that picking an image while one is still uploading shows the toast for R.string.p. Nobody reading the test can tell what these views are without opening the layout XML, and that is the real problem.

The resources themselves are being renamed across the library. The activity now inflates R.layout.chat_activity and finds views such as action_bar_title, input_field, send_button, loading_bar and offline_text. The permission explainer and the FAQ screen get the same treatment. Once the old ids are gone, R.id.n0 and the rest stop compiling, so this test has to move to the new names together with the resources. Old and new names cannot live side by side.

The mapping can be read from what each assertion checks and from the activity's own lookups. applyCustomActionBar writes the title into the same view the test reads, so n0 becomes action_bar_title. The two views made visible when image sending is enabled are the photo and video containers. The clickable sender is send_container, which is different from send_button, the field the activity holds; I keep the container because that is the view the test clicks today. The button shown after a shake capture is help_center_button, which matches FaqMainActivityTest, where clicking that id opens the FAQ. R.string.p is the "still sending" message, so it becomes still_sending. The rename has to be one to one. If two old ids had been folded into one new id, a visibility check could pass without testing anything, so I need to confirm that photo_container and video_container are still separate views.

I am not changing any assertion logic, expected values, wait conditions or server-state checks, only the resource references. The empty-input case, where sending "   " leaves the adapter empty, and the case of sending after an upload both stay as they are. The only difference is the id of the clicked view.

After the rename, the suite should compile and pass with the same behaviour pinned down as before: the action bar title text, the media buttons visible when image sending is allowed, blank input ignored and real input sent as uploading, the still-sending toast, and the help center button visible after a screenshot. If the suite passes, that alone does not show the new names point at the same views the old ones did. I should also check that no other file still refers to the old short ids.